The country picker screen no longer builds, because the helpers it calls (the country list loader, the section-letter helper, the logger, and the top-up fragment's constant for "choose a country") now go by different names elsewhere in the project. Bring the picker in line with them without changing what users see. The full list should still load, the top-up flow should still pass in its own list, and grouping and letter-bar jumps should work as before.

Right now `CountrySelectActivity` loads the full list through `AppUtils.getCountryList()`. When the intent action equals `TopUpStep1Fragment.SELECT_COUNTRY_ACTION`, it swaps in the caller's list from the "data" extra. It builds `sectionIndexMap` and the row headers with `PinyinUtils.getSectionLetter` and logs jump failures with `Logger.e`. The shared utilities and the fragment now use other names, so each call site has to follow: `loadCountryCodes`, the fragment's `TAG` as the action key, `getFirstLetter`, and `Logger.error`. This fits with the neighbouring renames, such as `CameraManager.getInstance()` and the readable formatter method names.

I'm keeping the logic as it is and only repointing the calls. Adding local wrappers with the old names would keep two vocabularies alive. The action check is the one place where behaviour could drift. The picker now compares the intent action with `TopUpStep1Fragment.TAG`, so the top-up fragment has to start the activity with exactly that string as its action. I still need to check its launch code. Otherwise the picker quietly shows the full list instead of the caller's list. If the extra is missing, `countries` is null, the list stays empty and no index is built. That stays as it is.

The section letter has to come from the same helper both when the index is built and in `getView`. Otherwise headers and letter-bar jumps land on the wrong rows. Using `getFirstLetter` in both places keeps them consistent, for both the pinyin and English names. A test should pin down three things. Launching with the top-up action and a list shows only that list. Each header appears only on the first row of its letter. Tapping a letter selects the row recorded in `sectionIndexMap`.